The Robolectric tests for other screens (splash, prescriptions, dictionary, drugs) need the same helpers that PharmacyTest has for launching an activity, listing a ListView's items and tapping a row. They live in other packages and can't reach them today. Those tests should reuse the helpers instead of copying them.

PharmacyTest in com.syberix.doctor.d_pharmacy has three static helpers. start builds an activity through Robolectric with the given intent and idles the main looper. names joins the adapter items of a ListView with ';'. tap performs an item click and returns the next started intent. They are package-private, so test classes in com.syberix.doctor.z_old, h_prescription, j_dict and e_drug cannot static-import them. The simplest fix is to make all three public so the new tests can import them statically.

Another option is to move the helpers into a shared utility class. That would mean editing PharmacyTest's own call sites as well, and it adds a file for little gain. Widening visibility leaves their behaviour unchanged. I still need to check that no name collides with something in the importing classes. PrescriptionTest, for example, defines its own rows helper, which is fine.